ChatMessage's null-parameter guards call an unclear helper, r.q.c.h.a, which says nothing about its purpose. Other model classes are moving to the readable Kotlin Intrinsics API. ChatMessage should do the same so its guards read plainly and match the rest of the codebase.

Today ChatMessage guards four places: createFromParcel checks "in", writeToParcel checks "parcel", and the constructor checks payload under the name "data" and message under "description". Each guard calls r.q.c.h.a with the name and then throws null. The name r.q.c.h.a is unclear, so a reader cannot see that it raises a null-parameter error. Sibling classes such as Info, Advertising and SessionPresenter are switching to Intrinsics.checkNotNullParameter(null, name). I want ChatMessage to follow that same style instead of inventing a local helper.

Passing null as the value makes the call always fail with the given name. The trailing throw null stays, so control still cannot fall through. I keep the reported names exactly as they are, even "data" and "description", which differ from the field names. I also need to add the kotlin.jvm.internal.Intrinsics import. A test should pass null to each guarded entry point and check that the thrown exception names "in", "parcel", "data" and "description".